The app update check is only covered for its basic path: on start the main menu shows the server's update message, and its button opens the update page. Two promised behaviours have no coverage. First, once the user answers an optional update, the same update should not be offered again on later checks. Second, when the server can't be reached, the last known update should still be shown, until the app itself is replaced by a new install. Both need tests so that they don't quietly regress. The tests must also not leak update state into each other.

Today the test builds `MainMenuActivity`, lets the start-up check run against the stub server, and follows the started dialog intent to the update page. That works for one check per test. It can't show what happens on a second check, because the main menu's check is probably guarded by a flag that says the update was already checked. That flag lives for the whole process, as do the preferences the check reads. Any new test that wants several checks, or that runs after the existing one, has to get past that.

So instead of going through the main menu each time, I'll run `CheckForUpdatesTask` directly in `UpdateMode.CHECK` through `TaskExecutor` and watch what it starts. A small helper first drains any activities already queued on the shadow application, so stale intents can't be mistaken for results. It then runs the task and settles the UI a few times. It returns the first started intent whose component is `BroadcastDialogActivity`, or null if none appears. Returning null rather than failing lets the same helper assert both "shown" and "not shown".

For the answered optional update, I open the dialog activity from the returned intent and find the form fragment by its "DefaultFormDialog" tag. I press the negative button and settle. The stub server keeps offering the same optional update, message code 1618, so a second check must return null. This pins down that the answer is remembered, not just that the dialog closed.

For the offline case, I do one real check first so an update gets stored. Then I point the `host_override` entry in the "config" preferences at an unreachable local address and check again. A dialog must still start, and its `broadcastmsg` extra must read exactly "Version 16.18 is available.". That proves the stored message is reused rather than some generic text. Then I deliver `ACTION_MY_PACKAGE_REPLACED` to `UpgradeReceiver`. After that, a further check, still offline, must return null, meaning the replacement dropped the stored update. I can't cover this through the main menu, because the process-wide flag would suppress the later checks.

Cleanup has to go in an `@After` so it runs even when an assertion fails. It resets the flag through `CheckForUpdatesTask.setUpdateChecked(false)` and clears the "app_updates_preferences" file via `PreferencesHelper`. It also removes `update_last_info` from the default preferences, since that is probably where the offline copy lives. I still need to confirm those are the only keys the check keeps, and whether `PreferencesHelper` caches instances across tests; if it does, that would explain why Robolectric's own reset isn't enough. Waiting for the dialog activity by class name, rather than taking the next started activity, matters here, because the check may start other things as well.